When adding a camera over Wi-Fi, networks secured with WEP open or WEP shared-key are not recognised as such, so the wrong encryption type is sent during smart config. Stopping or finishing the config step should also shut things down in a clean order.

The encryption mapping checks the scan capabilities string for "WEP_Open" and "WEP_Shared" in mixed case. The capabilities text we get probably spells these in upper case. In that case both lookups miss and a WEP network falls into the plain else branch, never reaching codes 2 or 3. The same mixed-case literals sit in the WLAN step-1 fragment's capability parsing, so I'm changing both places to "WEP_OPEN" and "WEP_SHARED". Together the two fragments then agree on codes 2 and 3. I should still check whether any other parser in the project uses the old spelling. A test should pin that a capabilities string containing "[WEP_OPEN]" maps to 2 and "[WEP_SHARED]" maps to 3. The outer "WEP" check already matches in upper case.

In stopConfig and finishConfig, cancelSearchDevices runs before cancelTheHandler. I'm swapping the order so the handler is cancelled first, then the device search. My guess is that a pending handler callback could otherwise restart or touch the search after it was cancelled. The remaining teardown steps in both methods keep their order after these two calls.